In RocketRedPacketEndTask, the local holding the current ChatRoomInfo is called `holder`. That name is misleading: the object is the room info, not a holder, and the log message still mentions ChatRoomHolder. The wanted outcome is a name that says what the variable holds, so the room check reads clearly, with no change in behaviour.

The task reads the RedPacketPushBean from JSON. It then fetches the room info from ChatRoomManager.getInstance().getRoomInfo() and stores it in `holder`. It drops the push if that info is null, if its room is null, or if the room id differs from data.getRoom_id(). The null checks come before getId, so an unloaded room returns null instead of throwing. The only problem is the name. `holder` suggests a wrapper object, which makes the three-part condition harder to read. Sibling tasks use similar vague names, such as `roomHolder`, `b` and `channel`, and those are probably being tidied in the same pass, so I want one consistent name.

I'll rename the variable to `roomInfo`, the same name OpenNobleShowTask uses. The condition keeps its order and its short-circuit behaviour. I'm leaving the log string alone, even though it still mentions ChatRoomHolder, to keep this a pure rename. No test should change. The existing checks that a mismatched room, a null room and a null info each return null should still pass.